When a friend's greeting arrives in the sender's own format, "From <number>:<text>", the landing screen gets the recommender wrong: the number runs into the start of the message text. The number alone should be taken as the recommender, so that messages such as the "could not be found" notice name the right person.

At present the sender is cut from the greeting at the first space found after GREETING_PREFIX. In "From 5555550101:Have a look" that space falls after "Have", so the sender becomes "5555550101:Have" and the remainder loses its first word. I mean to also search for a colon from the same start and to end the sender at whichever of the two comes first. A colon that appears after the first space belongs to the text and is left alone. Splitting the whole greeting on ":" would go wrong for ordinary greetings whose message holds a colon, which is why I compare the two positions.

Because the boundary can now be a colon, the remainder has to begin one character past it rather than at it. With a space boundary this changes nothing, since trim removed that space anyway. The no-space fallback branch stays untouched. The test should launch with a colon-format greeting, check that the landing text shows it unchanged, then fire and check that the not-found message names only 5555550101.